The emoji grid refresher is still wired to the old select-emoji dialog and its host view, but the emoji picker state now lives in the group member refresher. The refresher should repopulate the emoji grid from that owner and its dialog context so picking emoji keeps working.

Right now EmojiGridRefresher keeps a SelectEmojiDialog as its owner. On run it clears owner.emojiGrid with removeAllViewsInLayout, gets a LayoutInflater from owner.dialogHolder.host.getContext(), and then checks which categories are selected to build the tiles. Elsewhere the picker state (emojiGrid, categories, selectedEmojiName, selectedIndex and so on) is moving into GroupMemberRefresher. So the owner type here has to follow. I am switching the field and the constructor parameter to GroupMemberRefresher rather than adding an adapter between the two, because the refresher only reads fields.

The inflater now comes from owner.dialogHolder.context. I still need to confirm that GroupMemberRefresher exposes emojiGrid, dialogHolder and the category fields the run body reads. I also need to check that the dialog holder's context is a themed, non-null context by the time the runnable is posted. Every call site that builds the refresher must pass the new owner. A test should confirm that running the refresher clears the grid and adds tiles for the selected categories, and that nothing throws when the dialog context is set.